The tracking view model's nested event, side-effect and state types still carry the old "GashtZaniNoghtei" prefix, though the view model, screen and effect collector are all named "GashtTracking". Reading the screen code, it is unclear that these types belong to the tracking feature, and the mismatch invites confusion when the feature is extended. The types should be named after the tracking view model, and every caller should keep behaving exactly as it does now.

Right now GashtTrackingViewModel declares its event sealed class, side-effect sealed class and UI state under the GashtZaniNoghtei prefix. The screen helper dispatches StartGashtZani, PauseGashtZani and EndGashtZani through GashtTrackingViewModel.GashtZaniNoghteiEvent. Start and pause only fire after a LocationManager check that the GPS provider is on, otherwise requestEnableGps is called. End has no permission or GPS check. None of that logic needs to move; only the type names are out of step with the class that owns them.

I am renaming the nested types in the view model to GashtTrackingEvent, GashtTrackingSideEffect and GashtTrackingUiState and updating every reference. I am not using a typealias for the old names, because it would keep both names alive and keep the confusion. In this helper file I also import GashtTrackingViewModel.GashtTrackingUiState so the state type can be written unqualified wherever the helpers refer to it. The event calls I leave qualified through the view model, as the other screen code does. The data object members such as StartGashtZani keep their names, so the when branch in onEvent still maps each one to the same private function.

Other places have to follow: the main screen's LoadInitData and CancelGashtZani calls, and the effect collector's FlowCollector type and its ShowToast, NavigateBack and ScrollToEndOfList branches. Tests that construct these events or match on side effects probably need the same update. Since behaviour is unchanged, the existing view-model tests should pass once they use the new names, and a compile of the whole module is the real check that no reference was missed.